The buy-records screen talks to its EasyRecyclerView list, adapter and the Util helper through one-letter calls such as recordsView.a, adapter.b, adapter.g and RecyclerArrayAdapter.e. These say nothing about what they do, so the paging, error-retry, refresh-clear and empty-state logic is hard to read and easy to get wrong. I want this class to use the libraries' descriptive API names, in step with the other list screens. Behaviour must stay exactly the same, and the comment on showRecords must name the real call. Callers that pass a load-more listener need to use the named listener type.

Right now ShangPingBuyRecordsView builds its list with opaque calls. recordsView.a adds a divider sized by Util.a. adapter.b sets the no-more footer and adapter.a(layout, RecyclerArrayAdapter.b) sets the error footer, whose callback b calls adapter.c to resume loading. adapter.a(RecyclerArrayAdapter.c) registers an empty item-click handler. In showRecords, adapter.g clears the list when refreshing is set, adapter.a adds the records, and adapter.i() == 0 picks recordsView.b, otherwise recordsView.d. setOnMoreListener takes a RecyclerArrayAdapter.e and hands it to adapter.a together with item_load_more. The cause of the confusion is simply these names. The same set of calls appears in ShopWinRecordView, FullPriceOrderFragment and FenleiView, which I'm renaming the same way.

I'm mapping each call to its descriptive counterpart one for one. addItemDecoration and Util.dip2px are for the divider. For the footers and callbacks the counterparts are setNoMore, setError with OnErrorListener.onErrorShow/onErrorClick, resumeMore, setOnItemClickListener with onItemClick, and setMore with OnLoadMoreListener. showRecords uses clear, addAll, getCount, showEmpty and showRecycler. I'm not restructuring anything. For example, I'm leaving the refreshing flag uncleared, as the doc comment already says, so that reviewers can check the rename line by line. I'm updating the comment to say adapter.clear().

Overloads need care. adapter.a had four meanings here (error footer, item click, addAll, setMore), and in FullPriceOrderFragment it also means setMore, so each call site must go to the right method by its arguments. Any caller of setOnMoreListener now has to pass a RecyclerArrayAdapter.OnLoadMoreListener. Other screens that implement the old interface probably need the same update, and I still need to check them. A test should pin down three things. An empty batch shows the empty view and a non-empty one shows the recycler. With refreshing set, the old items are cleared before the new ones are added. Clicking the error footer resumes loading.